On the frame where the loading screen finishes and switches to the next screen, it still draws its scissor sprite and the rest of its frame after the switch. By then its own atlas has been unloaded, so it draws with freed textures. The loading screen should draw nothing after it has released its assets. Two related texture leaks should also go: the splash image stays loaded after the splash screen, and reloading the font leaves the previous font texture alive. This matters because drawing with deleted GL textures is undefined behaviour, and leaked textures build up across screen changes.

In `LoadingScreen.render`, once `LOADING_SCREEN_MIN_DISPLAY_TIME` has passed and `assets.update()` returns true, the code calls `setScreen` for the main menu or the game screen. It then breaks out of the switch and carries on to `batch.begin()` and `sprScissor.draw(batch)`. `setScreen` calls `hide()` on the outgoing screen, and `hide()` calls `assets.unloadLoadingScreenAssets()`. So the rest of that frame draws sprites whose atlas texture has just been disposed. The comments assume the opposite: one says drawing on that frame still needs the sprites to be valid, and the other says the atlas is released only after the last frame.

The smallest fix is to `return` right after each `setScreen` instead of breaking, and to rewrite both comments to match. I could instead move the unload into `dispose()` or keep a "leaving" flag. Returning is simpler, though, and it keeps the atlas freed as early as possible. The fall-through when `destScreen` matches neither case still draws, which is fine because nothing has been unloaded on that path. Alongside this I'll have `SplashScreen.hide` call `unloadSplashScreenAssets`, which currently does nothing and should unload `graphics/splash.png`. `loadFontBitmap` should dispose any previous `fontTexture` before making a new one. `BottomBarActor` should probably use the shared custom font rather than creating its own `BitmapFont`.

The test needs a way to tell a live texture from a freed one. The headless GL mock returns 0 from `glGenTexture` by default, so every texture looks deleted. I'll make it return 1. After that, a disposed texture's handle is 0 and a live one is nonzero.

In the game-flow test I'll stub `glBindTexture` to record the last bound handle. Both `glDrawElements` overloads, the `Buffer` one and the `int` offset one, will set a flag if they are called while handle 0 is bound. On the game thread the test loads the loading-screen assets and sets a `LoadingScreen` targeting `SCREEN_GAME`. It then calls `finishLoading`, moves `initTime` back by more than the minimum display time, and renders once. It should pin down that the screen is now a `GameScreen`, that the atlas texture's handle is 0, and that no draw happened with a deleted texture bound.